When WhatsApp is installed and a birthday contact's number belongs to a local raw contact with no account type, tapping the message action crashes. Instead it should open the SMS app, and the WhatsApp chooser should appear only when the number really has a WhatsApp account.

In WhatsappUtils, both loops that look for a WhatsApp raw contact read ACCOUNT_TYPE from the cursor and call .equals("com.whatsapp") on the result. A local raw contact, such as one stored only on the device, can have a null account type. In that case getString returns null and the call throws a NullPointerException before any other row gets checked. The fix is to flip each comparison to "com.whatsapp".equals(...), so a null simply counts as not WhatsApp and the loop goes on. Each loop already closes its cursor before returning early. I could add an explicit null check, but turning the comparison around is smaller and reads the same in both places.

The test in DailyBirthdaysTest should pin down both outcomes with the package installed. First, add contact 5 with a null account type and tap the second action; the next activity should be the sms: intent for the formatted number. Then add the same number under com.whatsapp and check that the chooser comes first, which is what the test already asserts.